The downloads screen's activity is written against odd short names whose meaning is unclear: a.b_2-style types for the action mode and disposables, single-letter ViewPager and adapter callbacks, and calls like `pagerAdapter.j()` or `actionMode.p()`. Several view-binding fields and the fragment helper import also don't line up with the current layouts and packages. Nobody can read or safely change this code, and it drifts from the libraries it really uses. I want this activity expressed through the real, readable AppCompat, ViewPager, TabLayout, FragmentManager and RxJava APIs. It should use the correct binding fields. Folder loading, tab selection and multi-select should behave exactly as they do now.

Right now the activity scans the public Downloads directory on a background thread and turns each folder into a tab. It tracks a remembered folder name so the tab can be reselected after a reload, and it runs a contextual selection mode whose title is the selected count. All of this goes through names that say nothing. `d.a.b_2.n(...).w(...).p(...).s(...)` is the load chain, `disposables.b`/`e` add and dispose, `actionMode.p`/`i`/`a` set the title, invalidate and finish, and `q0(...)` starts the mode. The `j()` calls rebuild the pager, and the adapter overrides are `d`, `t`, `f`, `e`, `l` and `m`. The problem is not the behaviour but that the code cannot be read, and it does not line up with the libraries the project actually depends on.

I'm mapping each call onto its library equivalent by role instead of rewriting the logic. The chain becomes `Single.fromCallable(this::queryDownloadFolders)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with the same success and error callbacks, collected in a `CompositeDisposable`. The action mode becomes AppCompat's `ActionMode`, started with `startSupportActionMode`. The page listener becomes `ViewPager.OnPageChangeListener`, and its three callbacks keep their bodies: scrolling still finishes selection and refreshes every fragment's adapter, the scroll-state change still gates refresh, and page selection still stores the folder name. The adapter callbacks become `getCount`, `getItem`, `getPageTitle`, `getItemPosition`, `restoreState` and `saveState`. `getItemPosition` keeps returning -2 so pages are recreated, and saving state still returns null. `U()` becomes `getSupportFragmentManager()`, which is also what the sort sheet's `show` call needs.

I could keep thin wrappers with readable names around the odd calls. That would only hide the problem and leave two vocabularies in play. The sibling activities (DocActivity, SongActivity, VideoActivity) are getting the same direct treatment, so this one should match them.

The details that need care are these. The fragment helper import moves to the `ui.sort2` package, and lookups go through `getRegisteredFragment` on the base adapter. The `fragments` list is already typed as `ArrayList<FileSortHelper>`, so the page-listener loops can read it directly without the cast. `queryDownloadFolders` should build an `ArrayList<File>` so the folder-collecting helper gets a typed list. The method still returns a raw `List`, which I'll leave alone for now. The binding fields change to match the layout: `swipeRefresh`, `ivBack`, `tvTitle`, `ivSearch`, and `rlMain` for the wallpaper. The binding now inflates into `baseBinding.frameLayout`. The click handler's cases and the `ivSearch` wiring probably still need a look against the layout ids. The analytics calls get their readable names too.

Behaviour I must not change includes the case-insensitive match in the tab reselection, which still picks the first folder with that name. The Downloads root is still inserted at index 0 before sorting. `selectionListener` still throws if it is ever set. The refresh path still calls `loadFileList(true)` only on fragments where `isAdded()` holds. Disposal also stays before `super.onDestroy()`, so a late result cannot touch dead views.

The first test is that the project compiles against the real library types. After that, a load should hide the progress bar, stop the swipe refresh, and create one tab per folder, titled "ALL" for an empty name. A reload should reselect the remembered tab. Long-press selection should show the count as its title and finish when the count drops to zero. Paging away should end selection, and destroying the activity mid-load should not deliver a result.